When an app operation fails and its output contains "Error: " with no newline after it (for example, it ends the text), the failure dialog does not show the error text. Users should see whatever follows "Error: " up to the next newline, or up to the end of the output when no newline follows.

In the failure branch of the post-execute handling in AppOperationTask, a result carrying the marker becomes the root alert string. Otherwise, when the result contains "Error: ", I find that position, look for the next '\n' after it, and call substring from just past "Error: " to that newline. If the error is the last line and has no trailing newline, indexOf returns -1. Then substring gets an end index smaller than its start and throws, so the user never sees the failure dialog with the message.

The smallest fix is to treat a missing newline as the end of the string: when posEnd is negative, set it to result.length(). That keeps "a\nError: busy\n" showing "busy" and makes "a\nError: busy" show "busy" too. I'll update the comment to say the text runs to the next newline or the end. AppActionTask uses the same extraction on owner.lastMessage, so it gets the identical guard. Other copies of this pattern probably exist elsewhere and still need a look. Tests should cover three cases: a trailing newline, no newline after "Error: ", and "Error: " at the very end, which should give an empty message.